The PlayerAgent accessors that return lists are misleadingly named. getTargets returns the player's claimed players, and getPlayerTargets returns the foxes. Callers therefore write things like foxTargets = getPlayerTargets() and have to guess what each list holds. Parameters named r and p are just as opaque. Give these accessors and parameters names that say what they return or take, so that call sites read correctly.

Today PlayerAgent's getTargets simply delegates to player.getClaimedPlayers(), and getPlayerTargets delegates to player.getFoxes(). The names don't match what comes back, and the two are easy to confuse. I'd rather rename the accessors to mirror the WerewolfAgent methods they wrap, getClaimedPlayers and getFoxes, than add javadoc on top of misleading names. Matching the delegate's name keeps the wrapper self-explanatory. While I'm here, I'll also rename the single-letter parameters: r becomes agent in the constructor and in forPlayer, p becomes agent in isSamePlayer, and the Role r becomes role in setDisplayedRole. Those are local and carry no risk.

Because the public method names change, every caller has to move with them. In Game, the night-results code builds wolfTargets and foxTargets from humanView and needs updating. GameTalkActivity removes the claimed players from the alive list when it builds its target spinner, so it needs the same update. I still need to search the project for any other uses of the old names, including reflection or string lookups, though that's probably not a concern here. Behaviour doesn't change at all; the methods return the same lists as before. A test would only need to confirm that getClaimedPlayers and getFoxes return exactly what the wrapped WerewolfAgent returns, and that everything compiles.